Locked voices in the passages list should refresh without an ad prompt for anyone who holds the paid purchase. The row-refresh check and the play check should use the same source of pay status, so they never disagree and no paying user sees an ad-unlock offer.

PositionVoiceObserver casts the result to a Boolean isUnlocked. When the voice's isLock is not 1, or PayUtils.hasPayInfo() is true, or isUnlocked is true, it calls PassagesListActivity.refreshItemStatus for the row and returns. Otherwise it goes on to offer an ad unlock for that position. The pay status comes from the old pay package. That source is probably being retired, and it may not match what the rest of the app now treats as the paid state. PlayVoiceObserver makes the same decision, so both observers have to move to the shared app.coroutines helper hasPayInfo() together. If only one moved, a row could show as locked while tapping it plays, or the reverse.

I keep the three-way condition and its order exactly as they are. Only the pay check's source changes. The existing note still holds: the result must be a non-null Boolean, or unboxing throws, and this change does not touch that. I also need to confirm that no remaining callers of PayUtils.hasPayInfo() are left elsewhere. A test should check that a locked voice (isLock == 1) with the purchase present refreshes its row without reaching the ad path. It should also check that, with no purchase and isUnlocked false, the ad offer is still reached. Voices whose isLock is not 1 should refresh regardless.